Several names in the runner code hide what they hold, which makes the simulation hard to follow and easy to misuse. The exit queue of a capacitor area has an unclear one-letter type `e`. The vehicle field that holds the assigned trip is called `stop`, the shared route finder on the runtime is called `routeState`, and its helper finder is called `previous`. I want these renamed to say what they are, across the area, station group, runtime and tests, with simulation behaviour left exactly as it is.

In this area class the queue of vehicles leaving, ordered by start time, is declared with the type `e` and made with a capacity of 4096. The check that tells a loaded vehicle from an empty one reads `vehicle.stop`. That happens in the arrival handling, in the choice of idle vehicles, and in the loop that sends loaded vehicles on to `runtime.stations.get(vehicle.stop.destination)`. Routing goes through `Simulator.runtime.routeState.findRoute(this, target, clock)`. None of these names matches its content. `stop` holds a `Trip`, and Group even copies it straight into a local `Trip trip`. `routeState` is a `RouteFinder`, not a state object.

I will rename rather than add comments or wrapper accessors, because the confusion is in the identifiers themselves. A wrapper would leave two names for one thing. The queue type becomes a name that says it is the capacitor's exit queue. The vehicle field becomes `trip`, and the runtime field becomes `routeFinder`. Its helper, now `previous`, gets a name that states its role as the finder for the sink leg. In the same pass I will also clean up the meaningless locals in RunnerComponent: `augustus`, `gamma`, `alpha`, the `resetAll` loop variables, and the node's `outbound`, which is really a second inbound section. Group's distance accounting should call a getter whose name says distance, since the value goes into `loadedDistance` and `emptyDistance`. I still need to check that this getter really returns the same quantity as before and is not a different calculation.

The point is that behaviour must not move at all. Every null check on `stop` has to turn into the same check on `trip`. That includes the condition in Area that wakes the area only when a vehicle has a trip or requests are waiting. A single missed use would fail to compile, which helps here. Reflection or string-based access would not fail that way, so that needs a search. Vehicle, RouteFinder, Node and the queue class's own file all have to change together.

For tests, NodeRouteTest has to switch to the new field names. It should keep asserting the same route times, such as 100 to 170 and the shift to 101 to 171 after a reservation, and the 530 release case. That pins the rename as purely cosmetic.